The location picker's map card and list row pick between "kilometers near you" and "miles near you" with two different locale helpers. They should follow a single rule for which countries use miles, so the two views never disagree for the same user.

Right now the map card decides its distance label with `usesKilometers(Locale.getDefault())`. The list item calls `Locale.getDefault().isMetric()`. Those are two separate helpers for the same question, so they can drift apart and give different answers. A user could then see kilometres on the map card and miles in the list. I'm replacing both with one `Locale.usesMetricUnits` extension property. It treats a country as metric unless it is in the miles set: US, GB, LR and MM. The country code is uppercased with `Locale.ROOT` so that case doesn't matter.

A locale with an empty country will count as metric, which is a default worth keeping in mind. I'm also moving these files to `app.model.Location3` aliased as `Location`, to match the renamed model. Any other callers of the old helpers probably still need a look. A test should check that US, GB, LR and MM, including lowercase codes, come out as miles, and that other countries come out as kilometres.